Several names in the API call class and a few activities don't match what the code does. This misleads anyone reading or reviewing the networking code. The hostname verifier constant and the helper that installs the TLS socket factory have names suggesting that checks are skipped, yet their comments say they defer to the platform defaults. Some local variables also have vague or wrong names: the resolved Vimeo link, view-list and video ids, list positions, and a millisecond value whose name implies hours. I want names that state what each thing holds or does, with no change in behaviour.

Today, every request method in ApiCall except the Vimeo lookup that gets an "https" URL follows the same steps. It calls trustAllHosts(), opens an HttpsURLConnection, and sets the hostname verifier to the static DO_NOT_VERIFY before using the connection. A plain "http" URL is opened directly. The comments next to these names say something different from the names. DO_NOT_VERIFY is described as delegating to the platform's default hostname verification. trustAllHosts is described as installing a TLS socket factory that validates against the default trust store, passing null key and trust managers so the platform defaults are chosen. A reader who trusts the names gets the wrong picture. That is the whole problem: the names are wrong, not the logic.

I'm renaming DO_NOT_VERIFY to DEFAULT_HOSTNAME_VERIFIER and trustAllHosts to installDefaultTlsSocketFactory. Both names follow the comments. The second one also keeps visible that the factory is installed process-wide, which the comment on the Vimeo request relies on: that method opens its connection without the per-connection verifier but still picks up whatever default factory was installed earlier. I'll reword that comment to use the new method name. In the same method, contentOfVimeoFile becomes videoUrl. It holds either the h264 sd URL or the literal "forbidden" on a 403. The comment there already warns callers to compare against "forbidden", and I'm keeping that comment.

The https block is repeated about a dozen times, and that invites pulling it into one helper that returns a connection. I'm not doing that here. This change is meant to alter no behaviour, and moving the verifier and factory setup into a shared path would make review harder than a pure rename. For the same reason I'm leaving alone the choice to install the factory globally on each call. Both are worth looking at separately.

Other files get the same treatment. In SearchActivity's click listeners, the local id read from v.getTag() is really a list position, so it becomes pos. That also separates it from the adapter's position, which is still used to read the title, video id and view-list id. In ViewListDetailActivity, value is the current video's view-list id. It becomes viewListId, including the setFavoriteStatus parameter that is passed to ApiCall.setFavoriteStatus and compared against Cache.recentVideoList. In SettingActivity, vId and id become viewListId and videoId, and videoTimeInHour becomes videoTimeMillis, because it holds TimeUnit.SECONDS.toMillis of the seconds value.

The one edge case is visibility. DO_NOT_VERIFY is declared final static with no private modifier, so something else in the package may refer to it. I need to search the whole project for both old names before renaming, and update any caller. trustAllHosts is private, so only this class is affected. The same goes for the local renames: I must catch every use inside each scope. In SearchActivity in particular, pos and position sit side by side, and swapping one for the other would change which row gets updated.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. An https URL gets the default verifier set on its connection, and an http URL is opened without it. The Vimeo lookup returns "forbidden" on 403, the sd url on 200, and null otherwise. A favorite toggle in the search list updates the row at the tag's position. The project compiling cleanly with no leftover references to the old names is the first check.